Wi‑Fi details such as BSSID, SSID and RSSI are read through two separate network utility classes in the SDK. This duplication is confusing and risks the helpers drifting apart. All callers should use one network utility class, so the redundant one can be dropped.

In SdkInitHelper, the log decorator stores the session id and the BSSID on each JSON entry. The comment says the BSSID is looked up again each time an entry is decorated, and it is fetched through NetworkInfoUtils.getBssid(context). Other callers already import NetworkTypeUtils for network type. The SysUtilsModule bridge, the WsHeaderInterceptor header and the SSID/RSSI fields in NetworkDurationInterceptor all go through NetworkInfoUtils too. So Wi‑Fi lookups sit in one class and type detection sits in another.

I am folding everything into NetworkTypeUtils instead of the other way round because that class is already the one used for network type detection. Here the only change is the import and the call target. The context argument and the JSON key "bssid" stay the same. NetworkInfoUtils can only go once no call sites or imports remain, which still needs a project-wide check. A test should pin that the decorated entry still carries the same bssid value as before, including when Wi‑Fi is off or there is no BSSID.